The shared helper classes that the app's Bluetooth service, screens and payment code call have terse or mismatched method names. Logging uses one-letter calls, number parsing is named like a type cast, and formatting, visibility, transition and resource helpers each follow a different naming style. Reading a call site does not tell you what the helper does, and new code keeps copying the short forms. I want these helpers to have clear, consistently named entry points, with every caller in the app moved over. Runtime behaviour, log output and parsing results must not change.

Right now the Bluetooth service logs through LogUtil.d, LogUtil.w and LogUtil.e at almost every step: connecting, discovering services, enabling notifications, writing commands, scanning, and the lock, unlock, battery and token callbacks. The battery handler converts preUnlockResult.getCellPowerLine() and getFullDistance() with AppUtils.toInt before working out cellPower and availableDistance. Elsewhere, callers use AppUtils.toDouble, formatCharSequence, formatMessage, setVisible, overrideTransition and isValidBikeNumber, plus ResourceUtils.getDrawableUri. Taken together, these names do not read as one API.

The goal is a naming cleanup, not a behaviour change. The logging calls become LogUtil.debug, warn and error. Number parsing becomes parseInt and parseDouble. The two formatting helpers both become formatString, which is then overloaded: one form takes a context and a string resource id, the other takes a pattern and arguments. setVisible becomes setViewVisibility, overrideTransition becomes applyTransition, isValidBikeNumber becomes isValidBikeNo, and getDrawableUri becomes getResourceUri. The new names say what each helper does. "parse" in particular signals that a string input may be missing or malformed, which "to" hides.

I could keep the old names as deprecated aliases and migrate gradually. That leaves two ways to do the same thing, and the short forms would keep spreading, which is exactly the problem. Since every call site sits inside this app, I am renaming outright and updating all callers together, so the compiler reports anything I miss. In this file the work is purely mechanical. The tags, the message strings and the exception passed to the error call all stay exactly as they are. The control flow stays too: postIoError, closeBluetooth, removing GATT callbacks and the handler timeouts.

The main risk is semantic drift in the renamed helpers themselves. parseInt has to keep toInt's exact fallback for null or non-numeric input. This file feeds server strings into it, and the payment code switches on parseInt(result.get("resultStatus")), where the comment says a missing status must fall to the failure branch. parseDouble likewise has to keep the deposit and credit-score comparisons in the wallet screen working as before. The two formatString overloads need distinct enough signatures that a call with a context and a resource id cannot resolve to the pattern version. The wallet screen's call still ends in .toString(), so whatever the pattern overload returns must keep supporting that. The logging methods need to keep the same level mapping, and the error variant must still accept a Throwable.

Beyond this file, the callers in the trip fragment, the lock manager, the lock problem report screen, the payment helper and the wallet screen need the same renames. The helper classes need the methods renamed in their own definitions. Any other module still calling the old names also has to move, and I will let a full build find those rather than grep alone.

For tests, the most useful guard is on the renamed parsers. parseInt and parseDouble should return the same values as before for valid numbers, null, empty strings and garbage, because the payment status switch and the battery distance calculation depend on that default. A small test on both formatString overloads should confirm the resource-based and pattern-based forms produce the same text as the old helpers did. Beyond that, a clean compile across all modules is the real check that no caller was left on an old name.